The UI screen's view binding is broken. Its binding class says it can be unbound, but it has no way to release anything. It also calls helper methods with unclear one-letter names instead of the library's real view-lookup calls. The activity's field annotations carry no view ids either. The screen should bind every field and both click handlers through the library's normal lookups. It should also be able to clear those bindings: null the fields and detach the two click listeners. That way the binding builds, behaves like the other bindings, and does not keep the activity's views alive after teardown.

Right now the UIActivity_ViewBinding constructor fills thirteen fields on the target from the root view: CheckInternet, Countries, Navigation, regionsRecyclerView, nestedScrollView and the rest. Most of them go through Utils.c. The connect and server buttons are different. Each is fetched once with Utils.b, cast with Utils.a and then given a click listener. I can't tell from these names what each helper promises. The arguments suggest the roles: a typed required lookup, a plain required lookup, and a cast of an already-found view. The class declares that it implements Unbinder, but it has no unbind method. It also never keeps a reference to its target, so the target's fields could not be cleared even if unbind existed.

That is the cause. The binding half-follows the library's contract and never finishes it. On the activity side, every @BindView has no id, so the annotation never says which view a field maps to. The companion bindings for RegionChooserDialog and the RegionListAdapter ViewHolder have the same gaps. LoginDialog has no binding at all yet. I'll fix this screen in the same shape as those, so all of them read alike.

In the constructor I'll swap each helper for the library call that matches its role. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, and Utils.a becomes castView. The ids and the "field '…'" description strings stay exactly as they are, so any missing-view error still names the same field. I also want to keep the single-lookup pattern for the two buttons. The comments already say that field and handler share one view. Looking each one up twice, once typed and once for the listener, would work, but it would duplicate the id and weaken that guarantee. So connectView and serverView are still found once, cast into connectBtnTextView and currentServerBtn, and stored in connectBtnView and serverBtnView for later cleanup.

Next I need a target field, assigned first thing in the constructor, and an unbind method. unbind reads target into a local. If it is already null, it throws IllegalStateException with "Bindings already cleared." Otherwise it clears the stored target and sets each of the thirteen view fields to null. Then it calls setOnClickListener(null) on both stored button views and nulls those references too. The order matters. I clear the stored target before nulling the fields, so an exception halfway through can't leave a half-valid binding that a retry would handle differently. The listeners are anonymous inner classes that capture the final target, so detaching them is what actually lets the activity go.

Beyond this file, UIActivity's annotations each need their id. For example, @BindView(R.id.Countries), R.id.connect_btnImg, R.id.optimal_server_btn and so on, each matching the id this binding uses. The dialog and ViewHolder bindings get the same target field and unbind treatment. LoginDialog needs its own binding for the two EditTexts and the login_btn click. Whatever calls ButterKnife.bind on this screen should probably keep the returned Unbinder and call it during teardown. That still needs a look.

A test should bind against an inflated layout and check that every field is non-null and of the declared type. It should check that connectBtnTextView is the same view that carries the connect click handler, and likewise for currentServerBtn. After unbind, all thirteen fields should be null and both buttons should have no click listener left. A second unbind should throw IllegalStateException with "Bindings already cleared." Binding against a layout missing one of the ids should fail with a message naming that field.